After a user edits the shipping address during "buy again", this page builds the rebuy request with its arguments in an order that no longer matches what the rebuy data object expects. The store id, coordinates and blank value must reach the right fields, so that rebuying, opening the shop or opening the product works.

Once the user saves the manually chosen address (from set to 1, stored through MyInfoHelper), this page builds a RebuyFatotries with zero latitude and longitude, StoreId, an empty string, the UUID MD5, skuInfoMap, orgCode, StoreName, skus, two nulls and a trailing empty string. The follow-up then depends on the order-go type: 1 rebuys, 2 opens the shop, 3 opens the product, and anything else only closes the popup. The RebuyFatotries constructor now takes a string first, then the two coordinates, then the store id. The old call puts its blank string in fourth place, so the values no longer line up with the parameters.

I keep the same twelve values and move the empty string to the front, followed by 0.0, 0.0 and StoreId. This page probably has no real value for that leading string, so blank stays the right input. I prefer this to an overload that keeps the old order, because two orderings of similar argument types would be easy to mix up.

Other places that construct RebuyFatotries still need a look for the same reordering. A test should check that the built object carries StoreId as its store id and zero coordinates, not StoreId in a string field.